When a layout is passed to setEmptyLayout on YDRecyclerView, the empty view is inflated with no parent. Its layout params are lost and it never sits in the view hierarchy, so it cannot appear when the list is empty. It should show next to the list.

Right now setEmptyLayout calls inflate(layoutId, null). The root's layout_width, layout_height and other layout attributes are thrown away, and the view is not attached anywhere. So when checkData toggles mEmptyView's visibility, nothing appears on screen. I plan to take getParent(), and if it is a ViewGroup, inflate against it with attachToRoot false. That keeps the params the parent's LayoutParams type would generate. Then I add the view to the parent at indexOfChild(this) + 1 so it sits right after the list. I don't attach it during inflate, because that would append it at the end of the parent rather than next to the list.

If the list is not attached yet, the parent is null. In that case I fall back to parentless inflation and skip adding it, which keeps the current behaviour. Callers probably need to call this after the list is in a layout. I should check how checkData handles visibility for both views, since it isn't part of this change. A test should confirm that the empty view ends up as the parent's child right after the list, with the layout params from the XML, and that it shows when the adapter is empty.